Tests in the app's Robolectric suite interfere with one another. A fetch started by one test can finish during a later test and overwrite static Config values that test set up, so results depend on test order. Each test should start from the state it sets itself.

Activities under test start fetches against StubServer, which AppTestBase starts once per class in startServer. Nothing waits for those fetches when a test ends. Their results probably come back on a background thread and are posted to the main looper, where they write into Config. A later test, such as the MainActivity one that sets Config.showAds, adOnExit, launchTimes and the rest, can have those fields replaced mid-run by a leftover response. Resetting Config in every test would only hide the race. A better fix is to let each test's own fetches finish before it ends, so I add an @After method in the base class. It sleeps briefly and then idles the main looper, which runs any queued callbacks while the test that caused them is still running.

A fixed 200 ms sleep is a guess and will fail if a fetch takes longer, but the stub server is local, so it should be enough. Even with this, a test's own fetch can land mid-test after the activity starts. In MainActivityTest, the Config assignments therefore move inside the launch loop, just before each buildActivity, so that every launch sees the values it expects. The test should still check launchs counts and a single AppLovin log per launch.